The success callback in the ticket presenter is hard to read. Its parameter is named `Model`, which looks like a type name rather than a variable. Every request branch also casts the reply to `HttpErrorModel` before handing it straight back to the listener, which adds noise and hides that the object is passed through untouched. The user presenter has the same pattern. I want both handlers to read as ordinary Java while behaving exactly as they do now. Each request type should still give its listener exactly one callback, carrying either the error object or the parsed model.

The anonymous `HttpClient.HttpHandler` in `TicketPresenter` receives one `Object` and switches on `requestType`. There are five cases: `camera-ticket/list`, `camera-ticket/identityList`, `camera-ticket/recharge`, `camera-ticket/record` and `common/classList`. Each case does the same thing. If the reply is an `HttpErrorModel`, it is forwarded to `mListener.onLoadComplete`. Otherwise it is cast to `String` and parsed with `ParseJsonUtils.getBean` into that case's model type. Any exception lands in the catch, which according to the comments produces a generic `HttpErrorModel`. The parameter is called `Model`, capitalised like a class, so a reader scanning `Model instanceof HttpErrorModel` has to stop and check whether `Model` is a type or a variable. The field `HttpHandler`, which shares its name with its type, is similarly unclear, but I'm leaving it alone here.

The first fix is to rename the parameter to `result`. That is a plain lowercase local name and says what the object is: whatever the client delivered. The second fix is the cast on the error branch. The branch has just checked `instanceof HttpErrorModel` and then casts only to pass the object on. The listener's `onLoadComplete` probably takes an `Object`, since it also receives `TicketListModel`, `HttpSuccessModel` and the other parsed types. If so, the cast only narrows the static type for no gain, and I can pass `result` directly. I prefer this to keeping the cast "for documentation". The `instanceof` check right above already documents what the object is.

The one real risk is overload resolution. If the listener interface declares a separate `onLoadComplete(HttpErrorModel)` next to an `Object` version, dropping the cast would quietly route errors to the other method. That needs a look at the listener interface before I touch anything. If there is such an overload, the cast has to stay. The `(String) result` casts in the else branches must remain as they are. They are what makes an unexpected reply type throw and fall into the catch, and the comment in the `camera-ticket/list` case depends on that behaviour. A request type with no matching case still produces no callback; that does not change here.

`UserPresenter` has the same handler shape, with cases such as `sms/sendCode`, `auth/forgot` and `auth-app/deviceBind`. It gets the identical rename and cast removal so the two presenters stay consistent. Other presenters probably follow the same template and are worth checking, but I won't assume they do.

A test should pin down, for each of the five ticket request types, three behaviours. An `HttpErrorModel` passed to `onSuccess` reaches the listener as the very same instance, exactly once. A valid JSON string arrives as an instance of the expected model class. A non-String, non-error object results in a single `HttpErrorModel` callback rather than an exception escaping. The same checks apply to the user presenter cases.